Entities with a Byte field or a java.util.Calendar field cannot be saved and read back properly. A Byte value is bound as a blob instead of a number. A Calendar value is cast straight to Date when it is formatted, which fails. The library should store a Byte as an integer and a Calendar as the same date-time text used for Date, so that both types round-trip.

In SQLiteStatementValues, the type switch groups "java.lang.Byte" with "[B" and sends both to bindBlob. That treats a boxed Byte as a byte array, which cannot work. The "java.util.Calendar" case shares the Date branch, which casts valueFild to Date before formatting, so a Calendar throws a ClassCastException. Byte belongs with short and Short: it should widen through Number.longValue() into bindLong, and I'll update the float comment that explains this widening. For Calendar I'll keep the one shared branch and pass getTime() to the formatter when the value is a Calendar. A separate case would duplicate the "yyyy-MM-dd HH:mm:ss" pattern, and that pattern has to stay in step with ConvertValues.

The read side in ConvertValues needs matching changes. Byte should be read from the integer column, and a Calendar column should be parsed into a Date and wrapped in a Calendar when the field type is Calendar. The ContentValues path should format Calendar the same way. A test should save an entity with a Byte and a Calendar whose milliseconds are zeroed, since the text format drops them. It should then update the Byte and check that both values read back equal to what was saved.